The signed-in navigation destinations have names that say nothing about the screen they open. FallbackDestination is Home, MainDestination is the guide, ExtraDestination is Settings, and OptionalDestination is Live TV. This makes routing code hard to read and easy to get wrong. Each destination should be named after the screen it opens, and navigation should behave exactly as before.

The destination objects and data classes in the navigation file carry names that don't match what they route to. Home is FallbackDestination and the guide is MainDestination. Settings is ExtraDestination, Live TV is OptionalDestination, search is ParamDestination, and the movie/series grid is StreamDestination. In HomeRoute, selecting a channel builds an OptionalDestination with the channel id and false for restoreExpanded, which means "open Live TV on this channel". The name hides that intent. I will rename each destination after its screen: HomeDestination, GuideDestination, SettingsDestination, LiveTvDestination, SearchDestination and VodGridDestination. The only alternative is adding comments at every call site, and good names do that job better.

This is purely a rename. Fields, the defaults-mask constructors and their meaning stay the same. Every reference has to move together: the `when` in SignedInContent, the NavState default start, GuideRoute, MediaTypeClickAction and its comments, and this call in HomeRoute. A test should check that channel selection from Home still opens Live TV on that channel with restoreExpanded false.